In the add-friend search screen, the key used to highlight matches in results and in the "no result" tip is kept separately from the key used to request pages. Today both are set to the same raw key on each search, but keeping two copies invites them to drift: if one is updated without the other, the highlight or tip could show a different key than the one the results came from. Results, load-more pages, highlighting and the no-result message should all use the one key in use for the current search.

Right now `searchUser` stores the raw key twice. It assigns `intentKey = key` at the top, and load-more calls reuse it so every page asks for the same key. After the reset block that clears the list and sets `pageNum` back to 0, it also assigns `searchKey = key`. The handler then uses `searchKey` in both result branches for `friendAdapter.setHighKey` and in the NO_DATA branch to build the `sChatSearchNoResult` tip that `SearchLogic.highLight` marks. Both assignments run in the same call before the worker thread starts, so today they hold the same value. `searchKey` only duplicates state, and the comment above `searchUser` describes the two as separate roles, which is misleading.

I'll drop `searchKey` and have the handler read `intentKey` in all three places. I'm keeping `intentKey` rather than `searchKey` because paging depends on it, so highlighting can't disagree with the key the rows were fetched for. I still need to check whether anything else assigns `intentKey`, for example from the launching intent before the first search. If it does, highlighting will follow that value too, which is what I want. I'll rewrite the comment to say the handler highlights with the same key.

A test should cover a fresh search, a load-more page and an empty result. The adapter's highlight key and the quoted text in the tip should equal the key passed to `searchUser`. A second search that replaces the first should leave both showing the new key.